The fragments use numbered, vague field names for the "interstitial already requested" guard: isShowAd1, isShowAd2 and isShowAd3. The same idea reads differently in each class. A single descriptive name is wanted so the once-per-instance ad logic is clear and consistent across fragments.

In AppBackupFragment, a private boolean named isShowAd1 guards the interstitial request. When it is false, the init code builds an InterstitialAd from getActivity(), passes it to Util.showInterstitialAd, and sets the flag. The comment explains that the flag lives on the instance, so the ad is requested only on the first init, even after the fragment is detached and attached again. PhotoVaultFragment and VideoVaultFragment repeat the same pattern with isShowAd2 and isShowAd3. The numeric suffixes carry no meaning and hide the fact that all three do the same job.

I'm renaming the field to isInterstitialShown in each fragment and leaving the logic alone. An unnumbered name is enough because each flag is a private instance field. I considered pulling the check into a shared helper, but that is more than a naming cleanup needs. Nothing outside the classes should reference these private fields. Behavior does not change, so a test should only confirm that one instance still requests the interstitial exactly once.